The home screen still talks to the toast, permission and recommendation-list APIs through unclear single-letter members such as ToastUtils.e, ToastUtils.g, PermissionUtils.e and RecommendationListFragment.b. It also exposes static helpers whose names either repeat an instance method or don't match what they do. The screen should use the readable calls that the rest of the app is moving to, with the same toast colours, category search and storage-permission download flow as today. That way the code can be read and maintained without guessing what each letter means.

Today MainActivity reaches into three collaborators through bare one-letter members. In onCreate-time setup it assigns the toast background and text colours by writing ToastUtils.e and ToastUtils.g directly. When a category is chosen, it builds a JSON object and passes its string form to RecommendationListFragment.b. When storage access is missing before a download, it builds a PermissionUtils from a String array of the storage group, assigns a StartDownloadCallback to the public field e, and then calls request(). None of these names say what they do. Anyone reading the download path has to guess that e is the result callback, and the same letter e means something unrelated on ToastUtils.

The sibling screens are already moving to the named API. SettingActivity is switching to PermissionUtils.isGranted, PermissionUtils.permission(...), callback(...) and request(). DetailFragment is moving to getSpanSizeLookup, addItemDecoration and Glide's RequestBuilder. So I'll follow the same calls here instead of wrapping the letters in local helpers. I'll set the colours through ToastUtils.getDefaultMaker().setBgColor and setTextColor. I'll build the permission request with PermissionUtils.permission("android.permission-group.STORAGE"), pass the StartDownloadCallback through callback(...), and keep the request() call. For the fragment I'll call search(...) with the same JSON string. The comment above the colour lines says these colours apply to every later toast in the process. That should still hold as long as the default maker is shared process-wide, which I'll confirm when I open ToastUtils. The permission comment also still holds, because StartDownloadCallback gets the same videoInfo on grant or denial.

The static accessors at the bottom of the class also need attention. Two of them overload an instance method with the same name. The static highlightQuality(MainActivity, RadioGroup, int) forwards to the instance highlightQuality(RadioGroup, int), and the static hideScreenPanel(MainActivity) forwards to the instance hideScreenPanel(). Java allows this, but it is easy to call the wrong one and hard to grep, so I'll name the static forms highlightQualityOf and hideScreenPanelOf. I'll rename the rest to match what the callers mean: updateTabStyles to refreshTabs, setSelectedTypeId and getSelectedTypeId to setSelectedCategory and getSelectedCategory, incrementSelectedCount and decrementSelectedCount to incrementSelected and decrementSelected, and getHideBarTask to getHideRunnable. Their bodies don't change. The increment and decrement helpers still return the value from before the change, as their doc comments say, and the category setter still returns the id it stores.

These renames only compile if every caller moves with them. The callers are probably the listener and runnable classes that need private state from MainActivity, and I need to search the project for each old name and update them all. The same applies to RecommendationListFragment: its b method has to be exposed as search. Other callers of b elsewhere need the same update. Since the new SearchActivity imports PermissionUtils and ToastUtils from the same package, it should also use only the named calls.

For edge cases, the tab-refresh helper still loops over the adapter's fragments and indexes typeList. The note that typeList must be at least that long still stands, and nothing here changes that bound. The category search still does an instanceof check on fragments.get(0) and silently returns on any exception, so a non-recommendation first tab stays a no-op.

A test should pin down the observable behaviour. After the home screen starts, a toast shows with toast_bg_color behind white text. Picking a category delivers the same JSON string to the first fragment's search. Without storage access, a download request triggers a storage-group permission request whose callback receives the original videoInfo. For the accessors, incrementSelected and decrementSelected return the old count while moving the field by one, and setSelectedCategory followed by getSelectedCategory round-trips the id.